The Principal activity's error toasts, shown when the magazine or an edition cannot be downloaded or updated, pass a bare 1 as the duration argument. That number says nothing to a reader, and someone maintaining the code has to remember that 1 means a long toast. Every one of these failure messages should state its duration by the framework's named constant, so the intent is obvious and lint stops flagging it. What the user sees must not change: the same Spanish messages, shown for the same long duration.

Principal builds every failure toast with Toast.makeText(getApplicationContext(), message, 1). They cover the failed initial download, a failed refresh, an edition that cannot be downloaded, and the onPostExecute branches where file_url is null for the magazine, the edition and the update. The literal 1 is the integer value of Toast.LENGTH_LONG, so the behaviour is already right. The problem is readability and lint's warning about a magic duration value.

The fix is to swap each literal 1 for Toast.LENGTH_LONG. I'm not adding a shared helper for showing error toasts, even though the repeated makeText calls suggest one. That would be a larger refactor, and this is only about naming the duration. The messages, the finish() after a failed initial download, the early returns, and resetting recienDescargado in the edition failure branch all stay as they are. LENGTH_SHORT would be a behaviour change, and nobody asked for that.

The same cleanup belongs in Configuracion, where getSharedPreferences is called with mode 0. I'll replace that with Context.MODE_PRIVATE and trim the part of the comment that explained the 0. These are compile-time constants with the same values, so no runtime behaviour changes and there is little for a test to pin down beyond checking that the error paths still show a long toast. A quick search for other makeText calls with numeric durations elsewhere in the project is still worth doing.